The presenter contract for the "guardian to me" screen is named `ClickView2`. That name says nothing about its job, and it reads as if it were a view, not a presenter. Readers of the fragment and presenter cannot tell what it is for. Rename it to describe its role as that screen's presenter contract, and keep the behaviour exactly as it is.

Today `GuardianToMeFragment2` holds its presenter as a `ClickView2`. It takes one in `attachPresenter`, stores it, and registers it as a lifecycle observer. `setPresenter(Object)` casts its argument to `ClickView2` and says in its doc comment that it throws ClassCastException otherwise. The interface extends `LifecycleView` and declares `loadData()`, and `GuardianToMePresenter` implements it. So the type is really the fragment's presenter contract. The name `ClickView2` misleads: it suggests a click-handling view and hints that some `ClickView` variant exists.

I am doing a plain rename to `GuardianToMePresenterContract` in the same `app.contract` package. I am not merging it into some broader interface, because that would change what the fragment can call. Every reference has to move together: the interface file itself, `GuardianToMePresenter`'s implements clause and import, and in the fragment the import, the field type, the `attachPresenter` parameter, the cast, and the doc comment that names the type. I still need to search for any other users of `ClickView2`, such as other fragments, factories or tests, and for string mentions of the name. No behaviour changes, so the build compiling is the main check. A test can confirm that `setPresenter` still accepts a `GuardianToMePresenter` and throws ClassCastException for anything else.